The home screen's broadcast receiver refers to the fragments' list adapters through an unclear type, S_2. That type does not line up with the RecyclerView adapters the fragments and HomeActivity now use. Refreshing the style and font lists should work against the standard RecyclerView adapter type so the code stays readable and builds.

Right now HomeBroadcastReceiver reaches into HomeActivity. It takes fontsFragment.adapter from the StyleListFragment and fontListFragment.fontGridAdapter from the StatusFragment. It stores each in a local typed as S_2, checks it for null, and calls notifyDataSetChanged. If the grid adapter is present, it returns right after notifying it. The code only calls notifyDataSetChanged, so the local type just needs to be something that exposes that method. HomeActivity is moving to the real RecyclerView import, so the receiver should use RecyclerView.Adapter and stop depending on S_2.

I keep the locals as plain RecyclerView.Adapter instead of the concrete adapter classes, because the receiver only needs to trigger a refresh. That also keeps it free of the fragments' internals. The null checks and the early return stay as they are. I still need to check that the adapter and fontGridAdapter fields in StyleListFragment and StatusFragment are declared as types that can be assigned to RecyclerView.Adapter. A test should confirm that the broadcast still refreshes both lists when the fragments exist and does nothing when either one is null.